The application class now lives in a new package, and its accessors have changed: the instance is read directly and the context comes from a renamed method. The history-table column definitions have also been moved out of the nested SQL config into their own top-level type. TileManager still uses the old class location, the old accessors and the old nested column enum, so it no longer builds against the moved code. It needs to be brought in line. How tiles are versioned, loaded, saved and deleted must not change.

TileManager reaches the application object in several places. It reads the "CHILD_PASS" string preference to choose between the child and regular tiles-version keys. It reads the saved tiles version with a default of 1 and writes CURRENT_TILES_VERSION back. It takes Resources from the application context in generateDefaultBookmarks, and it gets the ContentResolver from that context in getResolver. All of these currently go through KMApplication.getInstance() or KMApplication.getContext() from the old package. The database code builds a nine-column projection, a where clause matching ITEM_TYPE 2 or 3, and an ORDER_NUMBER ASC sort, all from CfgSql.Tables.HISTORY.Columns. deleteAllTilesFromDb deletes rows with ITEM_TYPE 3.

The file breaks because both dependencies have moved. KMApplication now sits in ru.velralin.browser.app. It exposes its singleton as an `instance` member and its context through getAppContext(). The history columns are now the top-level app.database.HistoryColumn. That looks like a move toward a single application object and column enum that other code can share, probably in Kotlin given the member-style access. DataBookmarksManager, HistoryImporter and TileHelper are being updated the same way. TileManager has to follow or the module will not compile.

I could keep the old names working through a thin getInstance()/getContext() wrapper on the application class, or a Columns alias left inside CfgSql. That would shrink this file's changes but leave two ways to reach the same thing, and the old path would slowly go stale. Since every caller is being touched anyway, I'll point TileManager straight at the new names. After the switch, TileManager uses nothing else from CfgSql, so that import goes away completely. DataBookmarksManager is different: it still reads CfgSql.Tables.HISTORY.TILE_TYPE_DEFAULT_VALUE, so it keeps both imports. I shouldn't assume CfgSql is empty or removable.

The main thing to protect is the SQL text. Every projection entry, the where clause and the orderBy are built from the enum constants' toString(). Those strings probably match the real column names in the history table. If HistoryColumn renders any constant differently from the old nested enum, tile loading would quietly return the wrong columns or no rows, with nothing to flag it at compile time. I need to check that _ID, URL, TITLE, FAVICON, TILE_ID, TILE_TYPE, BG_COLOR, ORDER_NUMBER, SYSTEM_ID and ITEM_TYPE all still produce the same strings. Timing matters too. KMApplication.instance has to be assigned before TileManager reads it. If it is set in the application's onCreate, that holds for normal use. It is still worth a look for any path that builds TileManager earlier, such as a content provider's initialisation.

Other code that imports KMApplication from the old package, or calls the old accessors, also needs updating. That presumably includes the manifest's application entry, and it should be checked. The preference names, the default version of 1, and the literal item types 2 and 3 all stay exactly as they are. No stored data is migrated, so existing tiles and saved version numbers keep working.

For tests, I'd pin the projection array and the where and orderBy strings TileManager produces against the exact expected column-name text. That catches any difference in how the new enum prints its constants. A second test should set and clear "CHILD_PASS" and confirm the child and regular version keys are still picked correctly. A third should run deleteAllTilesFromDb against a provider holding rows of item types 2 and 3 and check that only the type-3 rows are deleted.